The YouTube sign-in presenter checks the activity result against a bare request code of 4 to decide when to go straight to video upload. The number means nothing to readers and can silently drift from the code the upload activity uses. The check should refer to the upload activity's own authorization code, with no change in behaviour.

Right now activityResult in AuthYoutubePresenterImpl compares requestCode to the literal 4. On a match it calls authYoutubeView.onLaunchUploadVideo(). Any other code goes to authYoutubeInteractor.processResultsFromLogin, and a false return there is treated as a server login error. Nothing ties that 4 to whatever YoutubeUploadUtilActivity actually sends back. If the two ever differ, an authorization result would fall through to the interactor and probably show up as a login error. I'll compare against YoutubeUploadUtilActivity.REQUEST_AUTHORIZATION and import that class. The comment should name the constant too.

The service side is getting the same cleanup: MediaFileUploaderService stops using a bare 4 for EXTRA_TYPE and the bare 1 for the YouTube video type id. REQUEST_AUTHORIZATION needs to equal 4, or routing changes; I still need to confirm that in the activity. A test should pin down that REQUEST_AUTHORIZATION triggers onLaunchUploadVideo and that other codes still reach the interactor.